When the chat screen is recreated after a rotation or after the system kills and restores the process, a second chat fragment is stacked into the container on top of the restored one. This can duplicate the UI and its work. The screen should keep showing exactly one chat fragment, reusing the existing one across recreation.

In onCreate, ChatActivity always builds a new EaseChatFragment, gives it the intent extras as arguments, and adds it to R.id.container. On recreation the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance there, and chatFragment points at the new one rather than the visible restored one.

I'll ask the fragment manager what currently sits in R.id.container. If it is an EaseChatFragment, I adopt it as chatFragment and skip the transaction. Otherwise I create and add a new one as before. Checking the container this way, instead of checking savedInstanceState for null, also covers the case where the container holds something unexpected, and it needs no tag. The restored fragment keeps its own saved arguments, so not calling setArguments again is fine. A test should rotate or recreate the activity and assert that the container holds one EaseChatFragment and that chatFragment is that same instance.